If a reward video's show is called while its load is still in flight, the show does not wait for that load. The caller should get 'loading', then 'start', then 'reward', in that order, and only one load request should go out for the ad.

Right now `_load()` in GMRewardVideo creates a new GMRewardAd and starts the request, but it never records that a load is in progress. `_loadstate` is probably what the base class checks to decide whether a show should wait for a pending load or start its own. Because it stays at its idle value, a show that arrives mid-load probably triggers a second `_load()`, or mishandles the callback order. The fix is to set `_loadstate = 1` when the load starts, which is the same convention GMBanner uses. On `onRewardVideoLoadFail` I reset it to 0 so a later show or load can retry instead of hanging forever. The success path and the waiting-show logic in BaseRewardVideo still need a look to confirm they clear or advance the state.

The test should call load and then show immediately. It should assert that the show callbacks arrive exactly as loading, start, reward, and that the " -GM- GMRewardVideo _load" log appears only once for that ad.